The validation dialogs in the task configuration window, and a couple of other dialogs in the application, pass bare numbers such as 0 or 3, or an unrelated option constant, as the dialog type when building a JExtendedDialog. Nobody reading the code can tell from the call which icon or style the user will see, and one call looks like it asks for OK/Cancel buttons when it does not. The calls should state plainly which kind of message each dialog is, whether error, warning or question, with no change to what users see.

In the save handler of TaskConfigurationFrame, every validation failure builds a JExtendedDialog with the title from getLabel("common.title.error"), a message from getMessage, and a literal 0 as the third argument. The failures are: an empty task name, no file selected, a negative or non-numeric delay, a maximum execution count that is zero or less, non-numeric, or not above the successful run count, an interval below 1, an interval too long for the time frame, a bad time format, a task depending on itself, and a bad interval format. That third argument is probably the message type handed on to JOptionPane. I still need to confirm this in JExtendedDialog's constructor before I rely on it.

If it is the message type, then 0 is the value of JOptionPane.ERROR_MESSAGE. All these dialogs already show as errors, and they match their "common.title.error" title. The trouble is only that the code cannot be read. A bare 0 says nothing, and the next person to copy one of these calls could just as easily type 1 or 2 and get the wrong icon without any warning. The problem is clearer elsewhere. AbstractPreferencesFrame passes JOptionPane.OK_CANCEL_OPTION for the discard-changes question. That constant belongs to the option-type family, not the message-type family. It happens to have the same value as WARNING_MESSAGE, so the dialog works by accident. TaskTillDawnApplication passes a bare 3 for the pause-scheduler confirmation, which is the value of QUESTION_MESSAGE.

My plan is to replace each magic value with the named JOptionPane message-type constant of the same value. That means ERROR_MESSAGE throughout TaskConfigurationFrame, WARNING_MESSAGE for the discard-changes dialog, and QUESTION_MESSAGE for the pause confirmation. I also need to import javax.swing.JOptionPane in the files that do not have it yet. I could add named constants or factory methods to JExtendedDialog, such as an error-dialog helper. That would be a wider API change touching every caller. The existing Swing constants already describe these values exactly, and anyone who knows JOptionPane will recognise them, so I will leave JExtendedDialog's signature alone.

Keeping the same numeric values is the point. Behaviour stays identical, so the change cannot alter which icon appears or how the dialogs lay out their buttons. The preferences dialog and the pause dialog both set their own option arrays with okString or the OK and Cancel labels. So dropping OK_CANCEL_OPTION does not change which buttons they show. That constant was never setting the buttons in the first place. The focus handling, the tab switching through tabPane.setSelectedIndex, and the early returns after each dialog all stay untouched. A few calls are split across lines with .showDialog on the next line. Only the argument changes there, and I will keep that wrapping as it is.

One edge case needs care. If JExtendedDialog interprets its third parameter as something other than a JOptionPane message type, the named constants would mislead instead of clarify. That is why I check the constructor first. I should also search the rest of the project for other JExtendedDialog calls that pass literals, so the cleanup is consistent rather than partial.

There is little logic here to test, but a small check is still worth having. It should build the task configuration save path with an empty name, or with a delay of -1, and assert that the dialog it creates carries JOptionPane.ERROR_MESSAGE. It should do the same for the pause confirmation with QUESTION_MESSAGE and the discard-changes dialog with WARNING_MESSAGE. That pins the visible dialog type so that a later edit back to a wrong literal or an option constant gets caught.